In the monthly teller ranking list, the follow button misbehaves after scrolling. A recycled row can show the loading spinner of an earlier teller's pending follow request. When that request finishes, it can change the button on whichever teller the row now shows. Tapping follow can also crash if the active user is missing. Each row should only ever reflect its own teller's follow state.

On every bind the adapter hides mBtnFollowView but leaves its progress state alone. A holder recycled while a follow request is in flight keeps that spinner for the new teller. The FollowStatusCallBack closure captures topTellerItemHolder and topTeller. When it fires late, it hides the progress and updates the button even if the holder is now bound to a different teller. The guest check also reads activeUserModel captured at bind time and force-unwraps isGuest, so a null user throws.

I'll clear the progress with setProgressLoading(View.GONE) next to the visibility reset. In the callback I'll return early unless items.getOrNull(adapterPosition)?.userId still equals topTeller.userId. getOrNull covers NO_POSITION and lists that shrank. For the guest check I'll read the active user fresh at click time and compare isGuest == false, so a null user is simply not sent a follow request. Tests should cover a rebind during a pending request leaving the new row's button untouched, and a click with no active user not crashing.